The MVP base activity is hard to read and maintain because its presenter contract uses opaque short names. The view marker, presenter base, host interface and lifecycle delegate all have unclear two- or three-letter names, and the presenter's lifecycle hooks are single letters. From the call sites alone, nobody can tell which method handles pause and which handles destroy. Screens built on this activity, and on the matching fragment base, should read in plain terms: each lifecycle step visibly forwards to the presenter callback of the same name, and the view accessor says what it returns. Behaviour and call order must not change.

Today BaseMvpActivity is typed over a presenter extending wu0<V> and a view extending tu0, and it implements vu0<P, V>. In onCreate it first calls getPresenter(), then calls a(savedInstanceState) on a lazily built uu0 delegate, and only then calls super.onCreate. This order matters because super.onCreate runs initData, which may use the presenter. The other lifecycle overrides call super first and then call c, d, e, f or g on x(). x() returns the presenter field directly, so it is null until getPresenter has run. z() casts this to V. The behaviour is fine. The trouble is that nothing in the names says that d means pause or that z returns the view.

I am giving the four types and their members descriptive names in place, rather than adding a readable wrapper layer on top of the short names. A wrapper would leave two vocabularies in use and would keep the cryptic contract as the real one. The lifecycle calls on the presenter get the names of the steps they mirror: onDestroy, onPause, onResume, onStart and onStop, and the delegate's a(savedInstanceState) becomes onCreate. The delegate's factory method becomes getPresenter, which matches the activity's own getPresenter. z becomes getMvpView. The renamed host interface probably no longer declares x(), so the @Override on x() has to go or the activity will not compile. I keep x() itself as a public method, because the lifecycle overrides and possibly subclasses still call it.

The ordering has to stay exactly as it is. In the activity, the presenter and delegate are created before super.onCreate, and every other presenter callback runs after the superclass step. x() must still read the field without building the presenter. getMvpView keeps the unchecked cast, so a subclass that does not implement V still fails at the caller, as it does now. BaseMvpFragment needs the same renames. Its own ordering, where the presenter is created after super.onCreate, must stay untouched. Every presenter implementation, every view interface, and any code that calls the delegate or the old single-letter methods probably needs updating as well.

A test should drive an activity through create, start, resume, pause, stop and destroy with a recording presenter. It should assert that the presenter exists and the delegate's onCreate has been called before super.onCreate runs, and that each later callback arrives after the superclass step with the matching name. It should also check that getPresenter and getMvpDelegate each return the same instance on repeated calls, and that getMvpView returns the activity itself.